When the device loses its connection while the no-network page is showing, the page immediately tries to reload, which fails again. It should instead reload, with the full loading state, once the connection comes back, so users recover automatically.

In RxPresenter the network listener's onDisconnected sets isNetworkConnect to false. Then, when the no-network page is showing (per the comment and the guard that follows it), it sets mNeedShowLoadingPage and calls mView.initRequest(). onConnected only flips isNetworkConnect back to true. So the reload fires at the one moment it cannot succeed, and nothing retries when connectivity returns. That leaves the user stuck on the no-network page.

The fix is to move the reload block, comment and guard included, into onConnected after isNetworkConnect = true. onDisconnected then only records the lost connection. I keep the existing guard as it is, so a reconnect does not trigger a reload when a normal page is up. A test should pin down that disconnecting never calls initRequest. It should also check that connecting while the no-network page is showing calls it once, with mNeedShowLoadingPage set, and that connecting otherwise does not call it.